The airport list and shop item queries build their id-to-position index with types under unclear names (`pj`, `rj.l()`). Callers in other files expect a Guava `BiMap` under other unclear names. The signatures should use the standard Guava bidirectional map so the code is readable, consistent across callers, and builds against a real dependency.

Today `getAirportsList` returns a `Pair<pj<Long, Integer>, List<ListItemWrapper>>` and seeds its index with `rj.l()`. From how it is used, `pj` behaves like a bidirectional map: it maps each item's unique id to its index in the returned list, and `AirportsAdapter` calls `clear` and `putAll` on it. The meaning is unclear from the names. The load job consumes the same result under yet another name, `IdIndexMap`. I'm replacing these with Guava's `BiMap`, created by `HashBiMap.create()`. That is the only library type the usage suggests. Keeping a private wrapper would just keep the naming drift. The key and value types stay `Long` and `Integer`.

This is a signature change, so every producer and consumer has to move together. That means `ShopItemsSQL`'s overloads, `LoadAirportsByCountriesJob` and its `LoadJobEvent`, and the adapter's `updateList`. Any other user of `pj` or `IdIndexMap` still needs a look. One edge case is that a `BiMap` rejects duplicate values. Since indices are unique per list position, that should be fine, but it is probably worth checking for repeated list indices. A test should pin down that each id maps to its own row's index in the returned list.